The "My page" content click report in MemberPresenter fills its HistoryClickTracker through Java-style setter calls such as setSubstanceName and setScene. The same style is used in other presenters and blocks. This reads poorly in Kotlin, and the IDE flags it. The tracking fields should be assigned in idiomatic Kotlin style, and the values reported for the click must stay exactly the same.

In the click handler, MemberPresenter reflectively creates a HistoryClickTracker, views it as AbstractSensorPageClick, and fills it by calling setters. Those are setSubstanceName, setContentType, setActionType, setRecommendPosition, setRecommendTitle, setCurrentPageType, setOriginalSubstanceName and setScene, followed by trackEvent. The values are the program's fields with "" fallbacks, the 1-based position, the recommend title falling back to the title, and the fixed "我的页" and "myPage_content_content" strings. Nothing is broken. The getX/setX pairs map to Kotlin properties, so the calls can become plain assignments. I'm doing the same in FunctionPresenter, MessageItemBlock, HistoryBlockAdapter and VipBlock so that the trackers read the same everywhere.

Each assignment has to keep the same right-hand side, including the elvis fallbacks and the +1 on position. recommendTitle may still receive null when both program values are null, so the property probably needs to be nullable. I still need to check that. Any setter that has no matching getter, like setTacticMsg in VipBlock, stays a method call. A test should check that the tracked event carries the same field values as before for a program with null fields.